Tapping the disclaimer in the sollevel UI does nothing in the build, because its click dispatch case still sits in the WIP outlines listener instead of the live secondary click listener. The disclaimer click should reach its handler in the shipping code.

SecondaryClickListener dispatches on a caseIndex and casts target to a fixed type per case. Today it only handles cases 1, 7 and 15. Every other case, including 24, sits unchanged in the outlines file under wip until its target type joins the build. DisclaimerViewHolder is now available, so case 24 can move over. I'll add case 24 to the live switch, casting target to DisclaimerViewHolder and invoking onDisclaimerClick. I'll remove the same case and its import from SecondaryClickListenerOutlines so the case exists in only one place. I'll also update the class comment to list 24 among the live cases.

I'm keeping the index number as it is rather than renumbering, because the outlines file and the callers share this scheme. Any view that attaches the listener with index 24 must really pass a DisclaimerViewHolder, or the click throws ClassCastException. That wiring probably needs a look. A test should pin down that index 24 with a disclaimer holder calls onDisclaimerClick exactly once.